Search results misbehave in three related ways. When removing an item leaves a section with nothing, or with one real item, the section is handled wrongly: a one-item section gets dropped, and an emptied one stays. Opening the "see all" browser crashes when a section has no metadata. When selections come back from that browser, the partial and missing sections are checked against the exact section's see-all key instead of their own, and a missing exact section can crash. Sections should be removed only when nothing real remains, and each section's select-all state should follow its own key.

Right now, after removing an option from a person section, the presenter drops the whole section when `getOptions().size() == 1`. The assumption is that the one remaining entry is always the trailing "see all" row. That assumption fails in both directions. A section without a see-all row that still has one real item gets removed. A section whose list becomes completely empty skips the check and goes on to the redraw path, which passes the removed position. I'll remove the section when the list is empty, or when exactly one entry is left and that entry is the see-all row. I'll identify that row by its item type of 41, which is probably the see-all row's type. Checking only the size can't distinguish the two cases, so the item type is needed.

Building the `SearchRequest` for the browser reads `newSection.getMetadata()` twice with no null check. A section without metadata then throws. I'll guard both reads, the matching type and the see-all key, and leave them unset when metadata is null. The other fields, such as item action, invalid, matching values and expanded flag, are still set as before. Whatever consumes the request probably needs to tolerate a null matching type and see-all key, and that's worth checking.

On return from the browser, sections 7, 11 and 13 all receive `getExactSection().getSeeAllKey()`. Removing the partial or missing section's own see-all key therefore never resets their select-all state. Removing the exact key resets all three. Each section should use its own key: exact for 7, partial for 11, missing for 13. Each lookup should be null-guarded and pass null when that section is absent. `applySelectionToSection` then has to accept a null key and fall back to item-by-item unticking, which I need to confirm.

Tests should cover these cases. Removing the last real item before a see-all row drops the section. Removing an item so that exactly one real item is left keeps the section and redraws it. Emptying the list drops the section. A section without metadata opens the browser without a crash. Removing the partial see-all key resets only section 11, and a result with no exact section processes the other two normally.